The search results mapper is hard to read and maintain. Its calls go through helpers whose names are unclear (`l_2`, `d_2`, the array-wrapping `ArrayUtils` calls and several `StringFormatter` statics), so simple operations are buried in indirection. These include joining non-null strings, building "Book, 2020 | 2nd ed.", turning a rating into stars and prefixing a status key.

I want the mapper rewritten in plain, idiomatic Kotlin, using shared app string helpers where they already exist. The mapped output must stay exactly the same, so the code can be reviewed and changed safely.

Today `SearchResultsMapper` builds author strings, content descriptions, publication info, availability status and sort filters through several layers of odd helpers. Author and description lists go through `ArrayUtils.listOfNotNull(arrayOf(...))` or `ArrayUtils.listOf(arrayOf(...))` and then `joinToString` or `StringFormatter.joinToDescription`. Publication info is glued together with nested `l_2.c(...)` calls. Ratings are converted with `d_2.i`. Key prefixing and blank checks use `StringFormatter.prefixLowercase`, `hasText` and `toLookupKey`. None of these names tell a reader what happens. The comments have had to spell out the behaviour, for example that "Book" and "2020" give "Book, 2020".

The behaviour is fine; the readability is the problem. Rather than reimplement the string logic inline, I'll route it through the existing `AppHelpers` statics in `app.location3`. These are `isNonBlank`, `capitalizeFirst`, `prefixLowercase` and `joinNonBlankStrings`, and I'll call them as Kotlin extension wrappers so the call sites read naturally, such as `bibFormat.prefixLowercase(prefix)`. Calling the statics directly would also work but keeps the Java-shaped noise. Rewriting joining or capitalising by hand risks drifting from the shared behaviour other screens rely on. The array wrapping becomes stdlib `listOfNotNull` and `listOf`. The two `l_2.c` chains become string templates, `"$publicationInfo, $it"` and `"$publicationInfo | $it"`. The template is safe because each one sits behind the non-blank check, so a null `publicationInfo` never reaches it and never prints "null". The rating conversion goes through a clearly named `ratingToStars`. The sort identifier becomes an extension call on the catalog search data.

I need to preserve a few edge cases exactly. The accessibility rating still stringifies a null average, so the placeholder gets "null", and the phrase is only included when `totalCount` is above zero. `getValue` on `gatewayMessages` must still throw for an unknown format or status key, while a null map still yields "". The firebase status lookup must still be tried first, using the capitalised status under the firebase prefix, with the gateway prefix as fallback. The two per-format description strings currently use `listOf`, not `listOfNotNull`, so nulls are handed to the join. I'll keep that and let the join drop them, which is why the joiner has to accept `List<String?>`. The sort string id stays `listOf("sort", sort?.id).joinToString(".")`.

Other things have to move with this. `GatewayPrefix` entries are read through `.value` instead of `.key`, so I'll check that this property really holds the same prefix strings. `ratingToStars` and the extension form of `getAppliedSortIdentifier` must exist and match what `d_2.i` and the old function returned. The rating accessibility text switches to `StringFormatter.format` from `app.text`, and it needs the same arguments and substitution as the old `AppHelpers.formatString`. Imports of `l_2`, `d_2`, `ArrayUtils` and `AppHelpers` go away, and the new extension imports come in.

I'll also point `AppHelpers` at `app.text.StringFormatter` instead of `app.format.StringFormatter`, so there is one formatter rather than two near-duplicates. Other mappers using similar helpers probably deserve the same cleanup, but that can follow separately.

Tests should pin down the output strings rather than the structure:
- Authors with and without a multi-script author.
- A content description that omits the rating phrase when there are no reviews.
- Publication info for format only, format plus date, and format plus date plus edition ("Book, 2020 | 2nd ed."), plus edition alone.
- The firebase-then-gateway status fallback.
- The `getValue` throw on an unknown format.
- Sort `FieldFilter` ids and their applied flag.